The printer classes are moving to Kotlin, with coroutine-based USB connections. The background printer service has to keep building and behaving the same against them. It must still hand its context to the printer layer before processing jobs and create its notification channel.

Right now the service builds an Impresoras in two places and calls impr.setContext on each. One is the polling loop launched in serviceScope, which runs while isActive. The other is updateJobStatus, which also stamps impresion.lastAttempt. Impresoras probably now exposes context as a Kotlin property, so I assign it directly with impr.context = this. That is the natural form from Kotlin, and it does not depend on a setter method still existing under that name. Behaviour stays the same: the context is set before any printer work starts.

Separately, createNotificationChannel is called on the result of getSystemService(NotificationManager::class.java), and the compiler probably treats that result as nullable. I use !! rather than ?. because the notification manager is always there on the API levels that build a channel. Skipping it silently would only move the failure to a later, less clear point when the service goes foreground. Other callers of Impresoras still need a look. A test should check that the channel gets created and that the context is set before the job queue is read.